The "card name plus recommend text" label, with the recommend text drawn in a text colour inside a coloured frame, is built by several differently named helpers: ColorSpanUtils.setColorSpans, NfcUtils2.setColorSpan and NfcUtils2.applyColorSpan. All of them take the same arguments. The card lists and search results should share one helper so this label looks and behaves the same on every screen, and future fixes only need making once.

Right now SysGuideCardListContentHolder builds its label string as cardName + " " + commendText. It then calls ColorSpanUtils.setColorSpans with the view, the string, getTextColor(), getFrameColor() and a span running from str.length() - commendText.length() to str.length(). BusCityListActivity does the same through NfcUtils2.setColorSpan, and BusSearchCityAdapter does it through NfcUtils2.applyColorSpan. The search adapter also reuses the helper for its status text, passing resource colours instead. The signatures match, so one shared entry point in the nfc utils package, TextSpanUtils.setFramedText, can replace all three with no change to any caller's arguments. That seems better than picking one of the existing names, since "color span" undersells the frame that gets drawn.

Every call site switches to the new helper and imports it. The old helpers probably need removing or delegating, and other callers still need checking for. Tests should pin down a few things. The span starts right after the space and ends at the string's length. An empty commend text gives an empty span. Both the string colour arguments and the int resource colour arguments are accepted, if the helper has overloads.